The ticket-creation controller's injector still expects the old ride-history mapper type, RideHistoryItemDataMapper, from the ridehistory package. The mapper the app now provides is app.mapper.RideHistoryDataMapper, so this injector is out of step with the rest of the graph. It also writes the presenter factory straight into a field, and the controller now exposes that through setPresenterFactory. The injector should accept and inject the current mapper type and set the presenter factory through the controller's setter. The other controller injectors should stay consistent with it.

Right now NewTicketInjector holds a Provider<RideHistoryItemDataMapper> and a PresenterProvider<TicketSendPresenter>. In injectMembers it assigns newTicketController.presenterFactory directly, pulls a mapper from the provider and assigns it to rideHistoryItemDataMapper. A null controller throws a NullPointerException. The mapper type has moved to app.mapper.RideHistoryDataMapper, which is what TicketDetailedMembersInjector is switching to as well. The presenter factory on some controllers is now set through setPresenterFactory. That likely means the field is no longer directly assignable there. Either way, the direct field write should give way to the setter.

I'm changing the import, the field type, and the constructor and create() parameter types to RideHistoryDataMapper. I'm keeping the field name rideHistoryItemDataMapperProvider so callers don't churn. Rather than inlining the assignments, I'll add static helpers, injectPresenterFactory and injectRideHistoryItemDataMapper, and call them from injectMembers. Every sibling injector is getting the same per-member static helper shape. That gives one place per member that decides between the setter and the field. For NewTicketController, the presenter helper calls setPresenterFactory, and the mapper helper still writes the rideHistoryItemDataMapper field. That field must now be typed RideHistoryDataMapper on the controller, and I still need to check that. Some sibling injectors (TripHistory, PackageNameIssue, Tutorial, ProfileInfo, WeeklyRevenue, StatusToggle) keep a field write inside their helper. Which form each uses follows what its controller exposes.

Behaviour should be unchanged. The null check still throws before anything is touched. The mapper is still resolved once per injection via get(), and the provider itself is what is handed to the controller. A test should confirm three things: injectMembers passes the exact provider instance to setPresenterFactory, it sets the mapper obtained from the provider, and a null target still throws. Wherever NewTicketInjector.create is called, the callers need to supply a Provider<RideHistoryDataMapper>.